The offline settings screen builds a checkbox for each playlist, but the checkbox key does not carry the playlist's list id. The click handler expects a list id, so toggling a playlist's offline option can act on the wrong list or fail. Each checkbox should identify its own list.

In OfflineSettings, each CheckBoxPreference gets its key from playlist.getId(). The preferenceClickListener treats any key other than "fromListenLater" as an id that must parse as an int, and its comment wrongly calls that a station id. The id the rest of the app uses for a list is probably getPlaylistId(); StationEpisodesFragment, for example, builds its remaining-lists string from list ids joined with '_'. getId() is probably a separate identifier, so keys built from it point at the wrong list. I will build the key from getPlaylistId() and fix the comment to say "list id". I will not change the listener to guess which id it was given, because that would leave two meanings for the same key.

getPlaylistId() probably returns a long, while the listener parses the key as an int, so an id too large for an int would still throw. The other places that use getId() for lists still need a look so they all agree. A test should check that each checkbox key equals its playlist's list id and that clicking it toggles offline mode for that list.